The icon menu view holder no longer compiles against the current menu item and component models. It still reads and writes `enabled` as a property and reads a `touchListener` property on components. It needs to build again and keep the same toggle, click and touch behaviour.

Right now the holder handles toggleable items by reading `any.enabled` to set the initial check state. On click it flips `any.enabled`, refreshes the check state, and calls `applyEnabled` with the new value. For a `Component` it installs `any.touchListener` as the item's touch listener. The models it binds to probably now expose enabled state through `isEnabled()`/`setEnabled()` and name the touch handler `onTouchListener`, so these property accesses no longer resolve. Other adapters in the project are being moved to the current adapter and holder APIs at the same time.

I'll keep the logic as it is and only swap the accessors. The click still toggles, refreshes the UI, then applies the value that was just set. `onBind` on click and the one-time `clickListener?.invoke(itemView)` stay as they are. A test should check that one click flips the state once, that the icon's check state matches `isEnabled()`, and that `applyEnabled` gets the new value.